The session message controller still creates, sorts and groups chat messages with the older chat session model, while the chat screens around it are moving to its replacement. Callers that hold messages in the newer model cannot pass them to the controller or read its time-grouped map without converting them. I want the controller to work entirely in the newer chat session model: its map, its factories for text, image, file, location and video messages, sorting and grouping. The way messages are ordered, grouped and initialised should not change.

Today the controller keeps `messagesByTime` as a `TreeMap<Long, ArrayList<ChatSession>>`, ordered by `TimeKeyComparator`. The static factories (`createTextMessage`, `createImageMessage`, `createFileMessage`, `createLocationMessage`, `createVideoMessage`) each build a `ChatSession`. Each sets `mCreate` from the current time, a text or placeholder from `StatusNewActivity`, `mType` to `SenderType.ME`, `mMsgState` to 1, `mId` from the creation millisecond and `mThreadID` from the chat id. `sortMessages` sorts a `List<ChatSession>` in place with `MessageTimeComparator`. `addMessages` walks a `List<ChatSession>` and opens a new group whenever a message is more than 600000 ms from the current group key.

The problem is only the element type. Nothing about the grouping or ordering logic is wrong. The rest of the chat code is taking up the newer model, `ChatSession2`, so every signature here that names the old class becomes a conversion point. That covers the map field, `createMessageMap`, the factories, `sortMessages`, `addMessages` and the local variables inside its loops.

I could keep the old type and convert at the boundary, or wrap one model in the other. Both keep two parallel representations alive and add copying on every load and poll. The factories touch fields that I expect `ChatSession2` to carry under the same names, among them `mCreate`, `mText`, `mType`, `mMsgState`, `mId`, `mThreadID`, `mAttachmentType` and the nested `SenderType.ME`. So a straight swap of the type, including the import, is the smallest honest change. I still need to confirm that `ChatSession2` really exposes each of those fields and the enum, and the attachment-related fields the factories set further down.

Other code has to follow. `MessageTimeComparator` compares messages, so its generic type probably has to move to `ChatSession2` as well, or `sortMessages` will not compile. `TimeKeyComparator` compares `Long` keys and likely needs nothing. Every caller of the factories, `sortMessages` and `addMessages` has to be checked, and so does anything that reads `messagesByTime`. That probably includes the list adapter and whatever the `LoadListener` callback hands results to. Those places must hold the new type too.

Behaviour must stay identical across the swap. `addMessages` still starts with `Long.MAX_VALUE` as the last key, so the first message opens a group when the map is empty. A paged load (`isLoadMore`) still walks its input from the end, and other loads walk from the start. The distance is still measured from the group key, not from the previous message. `Collections.sort` stays stable, so messages with equal `mCreate` keep their input order. One existing quirk remains: two messages created in the same millisecond share an `mId`. It is independent of the type change and should be handled separately.

A test should build messages through each factory and check the fields above. It should also check that `sortMessages` orders by `mCreate` and keeps input order for equal times. For `addMessages`, a difference of exactly 600000 ms from the key should stay in the group, and one millisecond more should open a new group. The test should exercise both the load-more and the normal direction against an empty map and against a populated one.